The add/edit company screen has three problems. In inventory mode, the sub-reseller list stays empty after the first reseller is auto-selected. When an existing company with a country already set is edited, its state list never loads. Pressing the save button reports success to the calling screen before validation has passed, so a form that fails validation is still treated as saved. The screen should load sub-resellers and states in these cases and report success only when a save actually happens.

When the reseller list arrives, the screen auto-selects the first entry through applyResellerSelection. That call also fetches the copy-from-group list. In inventory mode, though, nothing asks addObjectViewModel for sub-resellers, so that dropdown is never filled. I'll add a call to loadSubResellers, passing the companyItem's adminId and resellerId, right after the selection and only when inventory is true. By then applyResellerSelection has probably written the chosen resellerId into companyItem, but I should check that before relying on it. The empty-list branch already sets subResellerData to an empty success, so that path is fine.

The country observer only calls fetchStateData when it auto-selects, which means countryId is still 0. An edited company already has a countryId, so it skips that block, and states never load. The fix is an else branch that fetches states for the existing nonzero countryId. I'm not moving the fetch out of the if, because the first branch also calls hideProgressHud and has to keep its order. If the country list comes back empty and countryId is 0, nothing is fetched, and that is correct.

Finally, setResult(RESULT_OK) runs before validateAndSaveCompany, so the caller sees success even when validation fails. I'll remove it from the click handler. I still need to confirm that the save-success path sets the result itself; if it doesn't, it needs to. Tests should cover three things: sub-resellers load in inventory mode, states load when editing a company with a country, and no OK result is returned when validation fails.